Screens and other callers want to use the stored session as plain properties: read and write `token` and `user`, and read `agreePrivacy` and `userLogo`. They also want to check login state by calling `isLogin()`. Today only the getter and setter functions exist, and `isLogin` is a property rather than a call, so those call sites do not compile. The existing `getToken()`/`setToken()`-style functions must keep working unchanged.

Today this file exposes the session only through top-level functions: getToken/setToken, getAgreePrivacy/setAgreePrivacy, getUser/setUser and getUserLogo. The one exception is isLogin, a read-only property that checks `!getToken().isBlank()`. Callers that write `isLogin()` or read `user`, `token` or `userLogo` as properties have nothing to bind to. I'll turn isLogin into a function with the same body. Its JVM method name stays isLogin(), so Java callers should be unaffected, but Kotlin call sites that read it without parentheses need to change, and I still need to search for them.

For the new properties, the obvious approach of declaring `var token` clashes with the existing functions. The property's default JVM accessors would be getToken/setToken, the same signatures the functions already have. I'll give each accessor a distinct @JvmName (tokenProperty, setTokenProperty, and so on) and have it delegate to the existing function. That way there is a single source of truth and nothing is stored twice. agreePrivacy and userLogo are getter-only, since the setter path for privacy has its own logic in setAgreePrivacy. A `user` property inside an activity might resolve to a framework Context member instead of this top-level one, so that needs checking at the build level. Tests should confirm that each property reads the same value as its function, that assigning `token` persists under "leap_authModel", that isLogin() is false for a blank or whitespace token, and that `user` falls back to the default User when nothing is stored.